The URL-parameter builder in WebViewParams is hard to read. Its boolean parameter is named `z` and its key array `strArr`, so the Javadoc has to say "z URL-encodes each value", which tells a reader nothing. Callers such as the request signer pass `true` or `false` without a clue to what the flag means. The names should describe their roles, and behaviour must stay exactly the same.

Today `encodeValues` takes the field map from `getParam(cls)` and copies its keys into `strArr`, then sorts that array. It walks the keys in a do-while style loop, skips fields whose value is null, and optionally passes each value through `StringUtil.encode2utf8` when `z` is true. Pairs are joined with "&", and the separator goes in only once the builder is non-empty. The flag and array names force the Javadoc and the inline comment to refer to "z" and "strArr[0]", which is meaningless to a reader. I am renaming the flag to `urlEncode` and the array to `keys`, and updating both comments to match. That is the whole fix. Restructuring the loop into a plain for-each would be tidier, but it could quietly change what happens when `getParam` returns nothing, since `keys[0]` is read before any length check. I want this pass to alter names only, so that stays as it is.

Parameter names are not part of the call signature, so callers are unaffected. In the same sweep I am giving `RequestSigner`'s locals real names: `signedParams` for the false call and `encodedParams` for the true call. That makes the signed and unsigned split readable there too. A test should pin the output for both flag values: sorted keys, null fields dropped without stray separators, and values encoded only when the flag is true.